The condition model now reads a comparison's operator through a differently named accessor on ComparisonCondition, and the old getOperator() call no longer fits. The connection-bus mapping code still uses the old call, so it no longer builds against the updated model. Update it so it compiles again. The mapping must keep its current behaviour for EXIST, IN and copied operators.

This mapping class reads the operator of a branch's comparison in four places. Two check for EXIST. One of those uses a SelectColumn expression. The other attaches an ExistenceMarker to a SelectColumn value definition so that an EXISTS subquery gets generated. The third place turns IN into EQUAL when only a single value is being compared. The fourth copies the operator from a compound's lone ComparisonCondition onto the branch's comparison. All four go through getOperator(). The model now exposes the comparison operator as getOperator3(), and these call sites have to follow.

The renderers and the query mapper are moving the same way. Comparison reads go to getOperator3(), and CompoundCondition's boolean operator goes to getOperator2(). The numbering in these names is unclear to me, but I mirror it so the whole codebase agrees. I could keep a getOperator() alias instead. That would leave two ways to read the same value, and since other callers are switching as well, I won't do it. Only the reads change. The setOperator calls stay as they are, so the IN-to-EQUAL rewrite and the operator copy still write through the same setter. Behaviour should stay the same. Tests should confirm three things: an EXIST comparison on a column still sets an existence marker, a single value with IN is rewritten to EQUAL, and a compound with no sub-conditions passes its comparison operator through to the branch unchanged.